The related-news fragment misbehaves when its view is destroyed and rebuilt, for example when it goes to the back stack and returns, and also after the fragment itself is destroyed. After the view comes back, the list can bind to a stale adapter and lose its spacing decoration. A delayed refresh can also still run against a dead fragment. Refreshing should build the list correctly for each new view, and it should do nothing once the fragment is gone.

Today `checkRefresh` only checks `isDetached` before it either posts a delayed retry or builds the list. The view-scoped state is `isViewCreated`, `adapter` and `spacesItemDecoration`, and all three outlive the view. `onDestroyView` only nulls `_binding`. So when a new view is created, `isViewCreated` may still be true from the old view, and the code refreshes an old adapter instead of attaching one to the new RecyclerView. Also, because `spacesItemDecoration` is non-null, the "added at most once" check skips adding spacing to the fresh list. A handler post that fires after the fragment is destroyed finds `isDetached` false but has no usable view, so it can touch a null binding or resources.

I'll reset `isViewCreated`, `adapter` and `spacesItemDecoration` in `onDestroyView` alongside `_binding`. The next view then goes through the first-build path: it creates its layout manager, decoration and adapter again. I'll update the comment to say the decoration is added once per view. For the lifecycle end, `isDetached` isn't enough, so I'll track destruction with a flag. It gets set in `onDestroy` and cleared in `onCreate`, and `checkRefresh` bails on it. I'd rather not use `isAdded` or `view == null` here, because the early retry loop relies on refresh being called before the view exists.

`itemList` stays on the fragment because it's data, not view state. Tests should destroy and recreate the view and check that a fresh adapter and exactly one decoration are attached. They should also call `checkRefresh` after `onDestroy` and check that it returns without posting or crashing.